Some local names and parameter names in ReflectiveConstructorFactory mislead the reader. The error path uses an odd numbered StringBuilder name, and the first parameter of prepare is called connection although its type is MethodWrapper. The names should match what the values are, so the code is easier to follow, with no change in behaviour.

In the catch block for InstantiationException, IllegalAccessException and InvocationTargetException, the builder that collects the "Error occurs when invoking constructor…" message is named builder2. No other builder in that block needs telling apart from it, so the suffix only adds noise. I'll call it builder. It is still passed to StringHelper.withClassName with targetClass and an empty suffix, and HermesException with code 18 is still thrown with the same cause. The first parameter of prepare is a MethodWrapper but is named connection, which suggests something it is not. method fits its type.

This is purely a renaming. I have to make sure no remaining reference in prepare's body still uses the old name connection. Renaming a parameter of an @Override method does not touch the signature callers see. A related cleanup renames _type to type in the TypedFactory constructor. No new test is needed. Existing tests that check the exception message and code 18 should still pass unchanged.